Zooming a GuiZoomPanel scales the titled borders set on plain Swing panels, but a titled border set on one of the library's own panels, such as GuiBorderPanel, keeps its original title font. After a zoom, group captions in the same window end up at different sizes and the layout looks inconsistent. Every titled border inside a zoom panel should scale with the zoom factor and return to normal on zoom-out, whatever kind of component carries it.

In GuiZoomPanel, the walk over child components checks whether a component is a JPanel. Only then does it read its border and, if that border is a TitledBorder, scale the title font and line. Any component that is not a JPanel but still carries a border is skipped. A GuiBorderPanel with a titled border is evidently one of them, so its caption stays at the original size. That probably means it does not extend JPanel somewhere up its hierarchy, which I should confirm.

getBorder and setBorder are defined on JComponent, so the narrowest fix is to test for JComponent instead of JPanel. The JPanel import can then give way to JComponent. I could add a separate check for each library panel class, but that would miss the next custom component and adds nothing. JPanel is itself a JComponent, so plain panels keep their behaviour. Widening the check means labels, buttons and scroll panes with titled borders will also be zoomed, which is the desired outcome. I still want to make sure nothing else in that method assumes a JPanel.

The existing click test gets a second case. A GuiBorderPanel with a TitledBorder whose title font is Dialog bold 12 is nested in the same group. After zooming to 1.5, its title font size must be 18. The existing checks that zooming twice does not compound and that zooming back restores the originals should still pass.